RefreshExtDevConfigInfo's copy helpers and the code that builds the refresh event probably no longer compile. They refer to status, linkage and output-module names that don't match the response models and the event's own fields. These call sites need to line up again so the refresh path keeps working.

The copy methods read the fence module's AC connection flag as acConnectStatus and the curtain linkage's AM flag as amEnabled. The output-module copy passes its response to copyOutputModule under the argument name basicInfo. My reading is that the response classes and copyOutputModule now use aCConnectStatus, aMEnabled and a parameter called basic, so those references probably fail to compile. Why the casing looks like that is unclear, but I match what the models expose rather than adding aliases. Aliases would leave two names for the same field.

The behaviour stays the same. The null-safe lets still assign acConnected and amEnabled only when the response carries a non-null value. The output response is still handed over as the basic info whenever extDeviceInfo is non-null. toAlarmStoreRefreshEvent also has to move to the event's own property names: sensitivityLevel, alarmvolumn, ledAlarmEnable, the key-function slots, and direct assignment of userIDList. The remaining call sites of these models still need a look. A test should check that each copy method sets acConnected and amEnabled from a populated response and leaves them alone when the response is null. It should also check that copyOutputModule receives the basic response.